The new screen for choosing several search locations has to list the suggestions that match the typed text. The listing search view model only offers its suggestions as mutable LiveData, so any screen observing them could also overwrite them. A read-only view of the suggestions is needed.

ListingSearchViewModel exposes searchText, sourceList and filteredResults as public Mutable/MediatorLiveData. Going by its comment, filteredResults recomputes when either the text or the fetched source list changes, so it is the stream the location picker wants. Handing that MediatorLiveData straight to another screen would let that screen set values on it. I'll add a property typed as LiveData<List<ListItemSuggested>> whose getter returns filteredResults. It is the same instance, so observers get exactly the recomputed values, and nothing new has to be kept in sync. I'm not making filteredResults private or renaming it because code that uses it probably still refers to it by that name.

Before any search, the value can be null. MultipleLocationsViewModel.toLocationItems already copes with that through orEmpty() and skips suggestions that have no location JSON. How the fragment and LocationsObserver wire the two lists to their adapters still needs a look. A test should check that the new property is the same object as filteredResults, that it emits when filteredResults recomputes, and that its declared type is read-only LiveData.